Profile updates (a new avatar image, an edited display name) are broadcast under an event ID called `typeGenre`, which has nothing to do with genres. That misleads anyone reading the observers or senders. The event should carry a name that says it means "the profile changed", and behaviour should stay the same.

Today ProfileActivity posts `ItemTypes.typeGenre` in two places. After an avatar upload it posts with the base64 image string, once that string has been written into the session profile. After a field edit it posts with "info". ProfileFragment registers for `typeGenre` only when `ownProfile` is set. It removes the observer in onDestroy under the same condition, and in its event handler it redraws on non-null args. The ID is plainly a profile-changed signal that was given a genre-ish name. Nothing about genres is involved, so I am renaming the constant in ItemTypes rather than adding a second ID alongside it. A new ID would leave the misleading one in place, and old posters and new observers could drift apart.

The value is still allocated by `nextId++` in the same slot, so the numeric IDs after it do not shift. Every sender and observer has to move together: both posts here, plus the fragment's addObserver, removeObserver and handler branch, and the onDestroy comment that names it. Other users of `typeGenre` elsewhere probably need a search. A test should check that posting the profile event after an edit or an avatar upload still reaches an own-profile fragment.